MarketUtils still confirms downloads through the opaque e_2 builder (a_2/g/c0) and a local HProgressDialogUtils, whereas other utilities show the same prompts through XPopup's confirm dialog. The install prompt should use the same confirm dialog as the rest of the app, keeping its text and download action.

Right now the download prompt in MarketUtils builds its dialog with e_2.a_2(activity).g(title, message, action).c0(). The names give no clue what each call does. From how it is used, a_2 probably takes the activity, g sets the title, message and confirm callback that runs downByXUpdate, and c0 shows the dialog. The file also imports a project-local HProgressDialogUtils for download progress. The sibling utilities, AGMarketUtils and the privacy-agreement helper, are moving to XPopup.Builder with asConfirm and show, and AGMarketUtils to the HProgressDialogUtils in xutil. MarketUtils should follow them so there is one dialog idiom across the app.

I keep the title, the message with $name and $mapp_size, and the confirm callback exactly as they are. Only the builder changes, and the HProgressDialogUtils import moves to the xutil package. I still need to check that the xutil HProgressDialogUtils has the same method signatures the download listener calls. A test should check that confirming still starts downByXUpdate with down_app_url.